The notes screen dispatcher still refers to the old view model classes. The management model and the schedule view model have been folded into the shared view models that the rest of the UI already uses: JustifyScreen, noticesScreen and the sibling screen lambdas now work with those. This dispatcher has to pass the same types, or it stops compiling, or fails at run time when a screen receives an object it cannot cast. Its doc comments must also name the right types.

NoteScreenLambda holds untyped captures in firstArg, secondArg and thirdArg and picks a branch by caseId. The constructor for case 6 takes a FichaViewModel and a ManagementModel and stores the model in thirdArg. Through the default branch, g casts thirdArg back to ManagementModel and hands it to JustifyScreenKt.JustifyScreen. Case 2 casts firstArg to ScheduleViewModel for ScreensKt.noticesScreen. JustifyScreen now takes an AppViewModel3 as modeloGestion, and the other screen lambdas treat the schedule view model as StatusViewModel, so both casts here point at the wrong type.

I could keep the old class names as thin subclasses or adapters. These casts work on plain Object fields, though, so the compiler checks nothing, and a mismatch between what is stored and what is cast only shows up as a ClassCastException when the screen composes. A single type per role, used the same way in the constructor, the field comment and each cast, keeps all of it in step. So the case 6 constructor takes an AppViewModel3, the default branch casts to AppViewModel3, and case 2 casts to StatusViewModel. The parameter can stay named managementModel; only its type changes.

I still need to check the constructor and call sites that fill firstArg for case 2, because they have to pass a StatusViewModel now. noticesScreen's own signature needs the same check. A test should build the lambda for case 2 and for case 6 with the new view models, invoke g, and confirm that it reaches the right screen without a cast failure.